On Android 14 and newer, opening the lock screen activity can fail. The runtime wants dynamically registered broadcast receivers to declare whether other apps may reach them. The lock screen should open normally on current Android while still behaving as before on older versions.

In onCreate, LockActivity builds an IntentFilter with the app's own "com.sydanex.listening.new..." actions, such as music done, pause and play. It then calls registerReceiver(mLockInnerReceiver, filter) with no export flag. On recent Android that no-flag form is rejected for apps targeting newer SDKs. So the activity probably crashes before initView runs.

All these actions are private to the app and probably come only from its own player, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists as a three-argument overload from TIRAMISU onward. I'll check Build.VERSION.SDK_INT and fall back to the old two-argument call below that level, which keeps older devices unchanged. An alternative is ContextCompat.registerReceiver from androidx, which hides the version check. I'd still need to confirm that the dependency is present. The app's other registerReceiver calls probably need the same treatment, and those still need a look. A test should show the activity starting on API 34 and the pause and play broadcasts still reaching the receiver.